The base tab fragment has several small but real defects. The Facebook login asks for one malformed permission string rather than four separate permissions, so the profile, friends, email and birthday permissions are not requested properly. Profile photos picked from the gallery are often not rotated correctly, because the EXIF data is looked up from the content URI's own path instead of the real file location. A failed image processing run can crash when setting the avatar. A cursor can be left open, and the fragment's Realm instance is never closed when the fragment goes away. All of these should be fixed.

The fragment's lifecycle never closes its `realm` field, so each destroyed instance probably keeps a Realm open. I'll add an `onDestroy` override that closes it only when it is non-null and not already closed, then calls super. I still need to check whether anything else closes the same instance, so it isn't closed twice elsewhere.

`loginWithFacebook` passes `Arrays.asList` a single string with commas inside it. The SDK therefore receives one permission named "public_profile, user_friends, email,user_birthday", which is not a valid permission. Splitting it into four separate elements is the whole fix. `getPath` has a related leak: when its query produces a cursor but the branch that reads the column isn't taken, it falls through to `uri.getPath()` and leaves the cursor open. I'll close the cursor before that fallback whenever it is non-null.

`processImage` starts with `selectedImage.getPath()` and hands that to `scaleCenterCrop` for the EXIF read. For a content URI that path isn't a real file, so the rotation is silently skipped. I'll resolve the path through `getPath`, which queries the media DATA column. If that gives null, I'll fall back to the URI's own path, because ExifInterface rejects a null path. I'm keeping the fallback instead of returning early so that processing still produces an image when no DATA path exists; the result is simply unrotated, as it is today. This is also why the comment about where EXIF is read needs to change. Separately, if an IOException is thrown, `file` stays null, and `Uri.fromFile(null)` throws. So I'll only set the image URI when `file` is non-null, and still apply the matrix and return the possibly null file. Callers of `processImage` probably need checking for how they handle a null return.

Tests should cover four things. The permission list must contain exactly four entries. A gallery content URI with a rotated photo must come out rotated. A URI with no DATA column must still be processed without a crash. `getPath` must close its cursor on both of its paths. It is also worth checking that destroying the fragment leaves the realm closed.